When FCM hands back no token, the pusher stays stuck in REGISTERING. Its callback never hears of the failure, and a later register returns false. The caller cannot fall back or retry. A failed token should reset the pusher and report the failure to its callback.

Today CommonPusher moves from NONE to REGISTERING or REGISTERED through register, and from there to REGISTERED through onTokenAvailable. Nothing leads back out of REGISTERING. FCMPusher only logs "token null!" when getToken comes back empty, so mState stays REGISTERING. The comment there notes that a later register then returns false, and PushCallback.onFailure is never called. The base class has the success path but no failure path, and that is the cause.

I'll put a protected final onTokenFailure(message) beside onTokenAvailable in the base class. It sets mState back to STATE_NONE and calls mPushCallback.onFailure when a callback is set. Putting it in the base class lets other pusher subclasses report failures the same way instead of each handling state on its own. FCMPusher calls it in the empty-token branch after the logger, and its comment and the class doc need updating. A test should pin down two things: after a null token, onFailure gets the message, and a second register is accepted again. It should also cover a null callback.